When the app package has no timezones_porting.xml resource, asking the date/time settings object for its time zones crashes with a NullPointerException instead of returning nothing. A package without that resource should simply report an empty zone list, and a lookup such as getGMTById("Asia/Shanghai") should come back null rather than crash. Callers on such builds need to work without special handling.

Right now the private static getZones in DateTimeInstance looks up the timezones resource by identifier. When the identifier is 0 it logs that the package has no timezones_porting.xml and returns null. The constructor stores that result in the static mTimeZoneList only while the field is still null, so the field stays null. The comments say this is meant to let a later use retry the load. The public getZones() and getGMTById() then probably work on that null list, which is where the NullPointerException comes from. The simplest fix is to have getZones return the empty myData it already builds. I prefer that to adding null checks in every method that reads mTimeZoneList. Those checks would be easy to miss in new methods, and the retry they protect is of little use, since a package's resources are unlikely to change while it runs.

The trade-off is that an empty list now gets cached in the static field, so the load is no longer retried. I will rewrite both comments so they stop describing the null return and the retry. The parse or read error path already returns a partial list and needs no change. The test has to clear the static mTimeZoneList by reflection and restore it afterwards, so it does not disturb other tests. It should use a Context whose Resources.getIdentifier returns 0, then check that getZones() is empty and that getGMTById returns null.